The SOAP DTO parsing code, as in TaskOwnerDTO, and a few activities and adapters are cluttered with casts and conversions that do nothing, such as casting a toString() result to String. This is noise that static analysis flags and makes the code harder to read. It should be cleaned up without changing behaviour.

In TaskOwnerDTO the branch for a SoapPrimitive value takes j2.toString() and then casts it to java.lang.String before assigning it to username or image. toString() already returns String, so the cast adds nothing. The same pattern appears in the other DTOs that parse SOAP responses. Elsewhere there are similar no-ops: calling toString() on something already a String, trim().toString(), and turning bid_uid into a String only to parse it back with Long.valueOf. I'm dropping just the redundant cast and keeping the whole branch structure. That means the SoapPrimitive check, the instanceof String branch with its own needed (String)j cast, and the null handling all stay as they are.

The one spot that needs care is bid_uid. Passing it straight to getMemberResultDTO only holds if its type fits the parameter and unboxing can't hit a null, so that still needs a look. Removing the casts changes nothing at runtime, so there is no new behaviour to test. Any existing parsing tests should still pass, giving the same username and image strings from SoapPrimitive input.